The email login click handler is hard to read. It casts a generic findViewById result by hand and routes single-use values (the current time, the time difference, the HttpUtil instance) through throwaway locals with meaningless names like l and instance. Tidy it so the logic reads directly, matching the cleanup going on in the other login and registration screens, without changing behaviour.

Today onClick in EmailLoginSubmitListener looks up the privacy checkbox with an explicit (CheckBox) cast. Then it stores System.currentTimeMillis() in one local and the gap since activity.lastClickTime in another named l. It only sends the login if l is greater than 2000. It also holds HttpUtil.getInstance() in a local just to call requestEmailLogin once. None of these locals is reused, so I can inline them. The generic findViewById already infers CheckBox from the assignment, so the cast can go too. The phone login and phone register activities and the set-password listener get the same treatment, so the style stays consistent.

The behaviour has to stay identical. The comparison stays strictly greater than 2000, so a gap of exactly 2000 ms is still refused. lastClickTime is still set only on the accepted branch, and it still reads a fresh currentTimeMillis there, as it does today. The savePasswordCheckBox state is still passed to requestEmailLogin. Event "104" is still reported after that call returns, and the "click login too fast" log stays on the refused path. A test should pin the 2000 ms boundary, the fact that a refused click leaves the timer alone (1500 ms refused, then 2100 ms accepted), and the order of the request and the event report.